When a player starts quiz set 11 or set 12, the quiz does not behave as its own set. Those two sets are loaded with "Set1" as the fourth argument instead of their own name, so they probably end up sharing state or records with set 1. Each of sets 11 and 12 should be tracked under its own name, like the other sets, wherever a quiz can be started.

In QuizStartClickListener, the chosen set index `num` goes through a long if/else chain, and each branch calls `AppHelpers.loadQuestionSet(activity, "SetN", activity, "SetN")`. The branches for `num == 10` and `num == 11` pass "Set11" and "Set12" as the second argument, but "Set1" as the fourth. This looks like a copy-paste slip. What `AppHelpers` does with that fourth argument still needs a look, but it is probably the key for the set's progress or stored state. If so, sets 11 and 12 read and write set 1's data.

The same chain appears in three places in this listener, so all three need fixing. Changing only one would leave the bug in the other start paths. I'll set the fourth argument to match the second in each of those branches, which matches the pattern the neighbouring branches seem to follow. Rewriting the chain as a computed "Set" + (num + 1) would remove this whole class of bug. I'm keeping the edit small for now, though, because other branches may carry names that don't follow that formula. A test should start sets 11 and 12 from each path and check that `loadQuestionSet` gets "Set11"/"Set11" and "Set12"/"Set12". It should also check that set 1's data stays untouched.